The gas station item parser, which reads station rows with PoiID, name, coordinates, distance and MPrice/MDate/MTrend, should carry a name marking it as an alternate parser. The gas stations map screen and the radius service should keep parsing exactly as they do now.

Right now GasStationsActivity builds a service against the "default" boundaries provider, sets a GasStationItemParser on it, and turns caching on. ServiceFactory.createRadiusService passes the same parser for "bp/radius/". The parser is a final class extending Parser, so I can't leave the old name behind as a thin subclass alias. The cleanest route is to rename the class and its file, then update every place that uses it. That means the import and the setParser call in this activity, and the import and createRadiusService in ServiceFactory. Other references elsewhere in the project probably exist and still need a search so nothing stays on the old name.

The parsing logic itself stays as it is. Only the class name and its location change, so the field mapping, including CategoryID as vendor id and the price columns, should behave identically. A test should confirm the project compiles with no leftover references. It should also check that both the boundaries map service and the radius service still turn the same record cursor into the same station models.